The canvas class is hard to read: several names say something other than what the values mean, and there is leftover noise such as redundant int casts, "+ 0" offsets, no-op reassignments and a misleading comment on the square-root code. The flag used by hideNotify/showNotify reads as "we are inside pause handling" when it really records that the canvas has already resumed. I want these names and expressions to say what they mean, with no change in behaviour, so the next person can follow the pause logic, the cheat input and the fixed-point math without re-deriving them.

The class works, but reading it costs more than it should. The clearest case is the volatile boolean inPauseHandling. hideNotify sets it to false at the end. showNotify returns at once if it is true, and otherwise sets it to true and calls Menu.resumeFromInterrupt. So the flag does not mean "pause handling is in progress". It means "we have already resumed since the last hide", and it guards against a second showNotify resuming twice. Calling it resumed makes that guard read correctly. The assignments, the early return and the place where it is reset all stay where they are.

Other names are vague in the same way. cheatBase holds the key sequence that Menu-mode key presses are matched against through cheatPosition, so cheatKeySequence says what it is. In toggleCheat the local called name is a text id that becomes the "off" or "on" suffix of the message (51 or 50), not a name, so stateText fits better. In pushClip, clipRect and popClip the stack entry is called i, which reads like a loop index; clip matches the parameter name already used in setClip. In sqr, a4 is just a widened copy of a, so aLong is clearer. I keep every rename except resumed local to this file's private or package-level statics and locals. resumed is protected, so anything outside the class that touches inPauseHandling probably needs updating in the same pass, and I need to search for that before building.

Next come expressions that do nothing. height - 1 + 0 appears in both soft-key drawing blocks, and x = 0 + x and y = 0 + y appear before g.drawString. These look like offsets that were parameterised once and are now always zero. I delete them rather than name them, because a named zero constant would suggest a configurability the code does not have. getSoftKeyAreaTop puts its result in a temporary and returns it straight away, so I return the expression directly.

Several casts change nothing. sqrt returns int, so the cast in lineMagnitude is a no-op. root << 5 in sqrtCalculated is already an int. mathAcos is probably int-valued, and 256 ± an int is int, but I will check its return type before dropping those casts, because if it returned long the cast would matter. The cast in sqr stays, since the product there really is a long. I also fix the comment on s = 1 << 30: it claims that 1L<<30 is the long equivalent, which is wrong. I keep the note to what the line actually does.

I am deliberately not restructuring anything, for example not folding the duplicated soft-key blocks together and not replacing the hand-rolled square root. The goal is a change whose behaviour is obviously identical line for line, so it can be reviewed by reading. Related files are getting the same treatment: clearer names in BitmapFont and RM's arraycopy, and redundant casts and temporaries dropped in RM. I should keep the style consistent with those files.

Since nothing is meant to change behaviour, tests should pin down what exists today. A hide then show should resume exactly once, and a second showNotify without a hide in between should do nothing. Entering the cheat sequence in a menu mode should toggle the flag and show the same message text. sqrt and sqr should return the same fixed-point values for a spread of inputs, including 0 and large values near overflow. clipRect and popClip should restore the same rectangles after nested pushes. The soft-key labels and text drawn through drawString should land at the same coordinates.